The email registration screen refers to its layout, its title and every validation and success message by raw integer resource IDs instead of named resources. That makes the code unreadable, because nobody can tell which message a check shows without looking it up. It is also fragile: whenever resources are added or removed, the generated IDs can shift, and the screen may show the wrong text or fail to inflate its layout. Every lookup should point to its named layout or string, and the screen's behaviour should stay exactly as it is. The neighbouring password and department screens need the same treatment.

Right now RegisterEmailActivity returns 2131492936 from getLayoutId, passes 2131820888 to getString for the title in loadData, and calls showToast with bare integers throughout the register click handler. That handler checks, in order, the agreement checkbox, the username, the selected hospital, department and title, the email (blank first, then format through CommonUtils.isEmail), the password, the repeated password and whether the two match. On a 200 response it shows one more literal toast and finishes. None of these numbers says what it means, and all of them depend on the generated resource table staying the same. Any resource change can quietly make a toast point at unrelated text.

The fix is to swap each literal for its R reference: R.layout.activity_register_email, R.string.register_page_title, and the matching R.string names for each message. For example, register_check_user_protocol goes on the checkbox check, change_userinfo_email_format_error on the format check, forgetpw_input_pw_unlike on the mismatch check and register_success on success. I am keeping the existing names as they are, including the spelling in register_select_deparment, rather than renaming resources. Renaming would spread into XML files and the other screens for no gain here. Where the same message shows up elsewhere, I use the same name everywhere. The password hints are an example: login_pw_hint, forgetpw_input_againnewpw and forgetpw_input_pw_unlike are shared with ResetPasswordActivity.

What matters most is that each number maps to the correct name. A slip would compile fine and only show up as a wrong message, so I check each ID against the resource table rather than guessing from context. I also have to confirm that this file resolves R. Some of the sibling activities need an import of com.lanlano.icu.R, and this one probably does too unless it already imports R or sits in that package. The same replacement has to happen in ResetPasswordActivity, SelectDeparmentActivity and ForgetPasswordActivity. In ForgetPasswordActivity that includes the switch cases, which become R.id.forgetpw_commit_bt and R.id.forgetpw_getcode_bt. Those are still constant expressions, so they should still compile as case labels in an app module, but I should confirm the build accepts them.

Nothing about the logic changes. The order of checks, the early returns, the success check on code 200 and the fallback of showing httpResultBean.getMessage() + "" all stay the same. A test should drive each validation failure in turn and assert the exact string shown. It should cover the unchecked agreement box, a blank username, each unselected choice, a blank email, a malformed email, blank passwords and mismatched passwords. It should also check that the screen inflates its layout and shows the register page title.